Scripted boat entities that override jsDefineSynchedData can no longer register their synced data. The boat base class still hooks the old no-argument synced-data method, which the current Minecraft API has replaced. Custom keys must again be defined, after the parent boat's keys.

Today JSBoat overrides a no-argument method with an unclear name, m_8097_. It calls super, then wraps this.f_19804_, the entity's SynchedEntityData, in a JSSyncedData. That wrapper forwards define calls to another unclearly named method, m_135372_. The current API instead passes a SynchedEntityData.Builder into defineSynchedData, and keys are registered on that builder. So the old override no longer matches any method the game calls, and defining directly on the entity's data object is no longer how registration works. I therefore override defineSynchedData(SynchedEntityData.Builder). I call super with the builder first so the parent's keys still come before ours, and hand the builder itself to the hook rather than reaching for the field.

JSSyncedData must take a Builder and call its define, while keeping the define(key, value) surface that scripts use. Other entity base classes probably follow the same pattern and need a look. A subclass hook runs during construction, so it should not rely on subclass fields, and defining one key twice still fails. A test should construct a boat subclass that defines a key and check that the value is readable and that the normal boat data still works.